The trash screen's selection callback no longer builds against the rest of the app. It still uses the old names for the action-mode layout's views, the old name for the activity's lazy drag-selection holder, and an old calling form for the fade helpers. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The trash screen should build again and behave as before: a title showing the selection state, a "select all" icon tinted when everything is selected, and the action bar and toolbar swapping with a fade.

Today `SelectionStateLambda` does three jobs for `ActivityTrash`, chosen by `action`. Case 0 forwards the selection count to the `DragSelectionHelper` held in the activity's lazy grid controller. The default case writes either the select-items prompt or the formatted selected-items string into the action-mode title. It then tints the select-all image with the theme colour when the adapter's `getSelectedCount()` is at least `trashModels.size()`, and with `text_black` otherwise. The boolean path fades the action-mode root and `layoutToolbar` in opposite directions and shows or hides `bottomSelection`.

The failures are all references and signatures, not logic. The constructor sets `action` and `trash` before `super(1)`. Java requires the superclass call to come first, so I move it to the top; the field assignments keep their order after it. The lazy holder is now reached as `gridController$delegate`. On the action-mode binding, the title view is `titleText`, the tinted image is `firstImage`, and the root view is `root`, replacing `selectedCountText`, `icon` and `A`. The private and private-list screens' handlers are being moved to the same `titleText`, `firstImage` and `root` names on their action-mode bindings, so I am following the shared layout, not guessing.

For the fades, the current calls pass `null, 3` after the view, and that no longer matches `ExtensionsKt.fadeIn`/`fadeOut`. The sibling handlers for the private, private-list and album-list screens now pass an explicit `300L` and a no-op lambda that returns `kotlin.Unit.INSTANCE`. I do the same here so the trash screen animates like those screens. I could add an overload that keeps the old argument shape, but that would leave two calling conventions in the codebase. It would also hide the duration at each call site, so I prefer the explicit form.

The behaviour should stay as it is. The zero-count branch still shows the prompt. The tint check still compares the adapter's own count against `trashModels.size()` rather than the `i` passed in, and I leave that as is. With an empty list and nothing selected, 0 >= 0 still holds, so the icon takes the theme colour, as the existing comment says. The `checkNotNullExpressionValue` calls and their message strings stay where they are. The hide path still uses `MediaUtilsKt.hide` on `bottomSelection`, while the show path sets visibility directly.

Other code needs to line up with this. The trash activity's binding still has to expose `layoutToolbar` and `bottomSelection` under those names, and I should confirm that, because the other screens' bindings renamed their toolbar and bottom bar fields. The `gridController$delegate` field has to exist on `ActivityTrash` and be reachable from this class. I also need to check that the fade helpers' callback parameter accepts a Java lambda that returns `Unit`.

A test should cover a few things. Compiling the module is the first check. Beyond that, count 0 should set the select-items string on `titleText`, and a nonzero count should set the formatted string. `firstImage` should get the theme colour when the selected count is at least the model count, including the empty case, and `text_black` otherwise. Entering selection mode should fade in the action-mode root, fade out the toolbar and make `bottomSelection` visible, and leaving it should reverse all three.